The agenda component mishandles some sessions and lays out its list badly. When a session has no end date, or no start date, building the agenda crashes, and it should not. Such a session should instead sit with the sessions that have not ended yet, and its time range should show without the day prefix. Separately, the list's height is worked out as if no row ever wraps, so rows with long titles or descriptions are cut off. Every row should be shown in full at the width it actually gets on screen, including when the list is built before its first layout.

Two things in the agenda component break on sessions with missing dates. When it splits entities, it calls `entity.getEndDate().getTime()` against `createdAtMillis`, and the comment there already admits that a null end date throws. The row binding passes `startDate` and `endDate` straight into `DateUtils2.isSameDay`, which probably dereferences both. My plan is to treat a null end date as not ended, so the entity goes into `validList`, and to skip the same-day prefix whenever either date is null. I leave `dateRangeFormatter.format` as it is. Whether it copes with nulls still needs a look, but that sits outside this fix.

The height problem sits in `setListViewHeightBasedOnChildren`. It measures each child with `measure(0, 0)`, which is unspecified in both directions. Text views then report their single-line height, because nothing limits their width, so the sum comes out too short for any row that wraps. The fix is to measure each child at the layout's real width with an EXACTLY spec, and keep the height unspecified so each row reports what it needs. I could use AT_MOST, but the rows fill the list's width, so EXACTLY matches how they will really be laid out.

The catch is timing. This method probably runs while the view is being built, before the layout has a width, and `getWidth()` returns 0. In that case I fall back to the old unspecified width, so the list still gets some height at once. Then I post a Runnable on the layout that runs the measurement again once a width exists. The Runnable re-checks `getWidth() > 0` before it recurses. That guard, plus the fact that the repost only happens while the width is 0, means it cannot loop. The parameter has to become final so the anonymous class can capture it. The existing early return for the empty case stays as it is.

Tests should pin down these cases. An entity with a null end date lands in the valid list and does not throw. A row with a null start or end date renders without the day prefix. With a given width and a long-text child, the computed `params.height` matches the wrapped height and not the single-line height. A list built before layout corrects its height after the posted pass.